The sleep mapper no longer matches the sleep domain models it builds. The models' constructor parameters have been renamed, and the summary model now expects mutable lists for its entries. As a result, the mapper fails to compile, and nothing that reads sleep summaries or charts can build. The mapper should produce the same sleep summary, chart, in-bed and per-stage objects from the same API responses as before, with the same null handling, ordering and duration totals, but under the models' current parameter names and list types.

Today the mapper turns sleep API responses into domain objects using the old parameter names. The summary is built with previousDay and details. The chart uses summaryData, previousDate and details, and each chart entry uses endDate and stages. The stage objects Awake, CoreSleep, DeepSleep and RemSleep take startTime and endTime. ASleep also takes nested rem, core, deep and a_sleep lists. InBed takes awake, ASleep and manual. The sleep models now probably declare different names for all of these, so every one of these call sites breaks. The change is a mechanical rename with one type adjustment, and the mapping logic itself should not move.

The most error-prone part is that two classes swap names in opposite directions. SleepSummaryData's date parameter becomes previousDate, while SleepChartData's becomes previousDay. A careless search-and-replace would get one of them wrong and still compile, because both are strings. So I rename each call site by hand against its own model. Each keeps reading the same source: the local previousDay value for the summary, and response.previousDate for the chart. The stage types need similar care, because InBed already used startDate and endDate while the other stages used startTime and endTime. After the rename they all use startDate and endDate. The local variables startTime and endTime inside the ASleep builder stay as they are; only the argument labels change.

The nested lists get plural names. ASleep takes remSleeps, coreSleeps, deepSleeps and manualASleeps. InBed and the aggregated sleep entry take awakes, aSleeps and manualInBeds. The chart takes summary and entries, and each chart entry takes date and stageEntries. I considered keeping the old names through secondary constructors or typealiases in the models. That would hide the mismatch instead of removing it, and the neighbouring mappers (meal plan, body metrics, Health Connect exercise) are moving to their models' names in the same way. Keeping this file consistent with them is simpler.

The one real behavioural point is list mutability. The summary's entries, and the list built inside the other summary-producing function, now need to be mutable. There I add toMutableList after mapNotNull, and after reversed in the second case. The null fallback becomes mutableListOf instead of emptyList. The reversal has to stay before the copy so the result is still a mutable list. Chart entries and stage entries still take plain lists, so their emptyList fallbacks stay. I will check whether anything downstream now mutates the summary list, because the copy is what makes that safe for the response.

Edge cases stay as they were. A null details array yields an empty list. A null start or end time yields a null date. A null duration becomes 0f. A period group that matches nothing falls back to PeriodGroup.ALL. The aggregated entry still sums rem, core, deep and asleep into the combined ASleep duration, and adds awake and in-bed on top for the overall duration. Manual asleep entries still carry empty nested lists. Other callers that construct these models directly, such as view models, previews or tests, probably need the same renames. I should search the project for the old parameter names.

Tests should pin down several things. The summary's previousDate should hold the response's previous day, and the chart's previousDay should hold response.previousDate. Null details should give an empty, mutable entries list. The second summary path should keep its reversed order. The aggregated entry's durations should sum exactly as before. Stage start and end strings in "yyyy-MM-dd HH:mm" should parse into startDate and endDate, and a null should stay null.